The version history UI still types its callbacks with the opaque `V4.a_2` interface. The version-action parameter of `VersionItemContent`, and the click handler it passes to `Q2_2.i`, should use plain Kotlin function types. That keeps them consistent with the surrounding screens and lets ordinary lambdas pass straight through.

At present `VersionItemContent` stores `onVersionAction` as `V4.a_2`. When it builds the restore button, it casts the remembered `onClick` to `V4.a_2` before handing it to `Q2_2.i`. The callers are moving to standard function types. `VersionListContent` now takes `onVersionAction: () -> Any?`, and `VersionHistoryScreen` passes a bare `{ onBack() }` lambda. `RestoreVersionAction` implements `() -> Any?` and takes `onBack` of that type. So a `V4.a_2` field here would no longer line up with what flows in from the list. The cast to `V4.a_2` would also fail on any action that only implements `Function0`.

The fix is to type the field and the cast as `() -> Any?`. It is a rename at the type level, with no behaviour change. The enabled flag, `!enabledState.getValue()`, and the remaining arguments to `Q2_2.i` stay as they are. I still need to check that `Q2_2.i` accepts a `() -> Any?` first parameter, as the other call sites now assume. I also need to check that every object remembered as `onClick` here implements `Function0`. A test should build the version list from a plain lambda, tap restore, and confirm the action runs without a ClassCastException.